The in-app update downloads the new APK, but installing it or sharing files from the web view does not work. Both build their content URIs on the authority package name + ".fileProvider". They should use the authority the app's file provider actually answers to, package name + ".provider", so the installer and share targets can read the file.

Right now installApk falls back to getPackageName() + ".fileProvider" when fileProviderName is empty. A comment there notes that FileProvider.getUriForFile throws in some cases and that the exception is then only printed. CommonWebViewActivity hands the same ".fileProvider" suffix to CommonWebView.setAppProviderAuthority. The provider the app exposes probably answers to ".provider". With the wrong authority, getUriForFile fails and the install silently does nothing, or the installer gets a URI it cannot open. The fix is to use ".provider" in both places and update the javadoc on fileProviderName. Callers that pass their own name are unaffected.

Both tests need updating. The WebView share test should expect the new authority. The update-flow test should write a real file into Downloads and expect content://<pkg>.provider/external/Download/... as the URI. It should also read that file back through the content resolver, to prove the provider actually serves it. Since the installer accepts packages only from an app that asks for it, the test should also check that REQUEST_INSTALL_PACKAGES is requested. I still need to check the manifest declarations for the authority and that permission.